The service lookup in ModuleServiceLocator keeps its two lookup results in variables named t and t2. These names say nothing about what they hold, so the fast path and the post-registration lookup are harder to tell apart. They should get descriptive names, and behaviour must stay exactly the same.

The lookup method first calls getService(clz). If the result is non-null, it calls BlockTracer2.exit(222179) and returns it. Otherwise it has the module's AppLike register the implementation, calls getService(clz) again, calls the same exit, and returns that second result, which may be null so the caller's fallback applies. The two results are named t and t2. The generic T in t is confusing, and t2 hides that this is the value after registration. I'll name them service and registeredService, so each name matches the nearby comments about the fast path and the AppLike registration.

This is a local rename only. The null check, the order of the two getService calls, the paired BlockTracer2.exit(222179) calls, and the null return all stay as they are. Neither variable is used anywhere else, so nothing outside the method needs to change. In the same spirit, I'm renaming the e1 parameter of MyTaskExecutor.getStackTraceString to throwable. A test only needs to confirm that lookup results are unchanged: a hit returns at once, a miss returns what was registered, or null if nothing was.